ReminderParser and several neighbouring classes, including the event exporter, recurrence form and dispatcher, call the same small string and set helpers through several overlapping helper classes. The same check, such as a case-sensitive prefix test, is reached through different names in different places. I want each of these calls to go through one shared home per kind of helper, with parsing results left exactly as they are, so the helper code is easier to find and maintain.

ReminderParser uses three of these helpers. It calls SetUtils.union to merge the selected word indices with the blocked ones before it adds each index, offset by the output size, to softHitIndices. It calls StringChecks.startsWith, case-sensitive, to pick out "time:" lines and to drop existing "title:" lines. It calls StringChecks.toIntOrNull on the minutes group, so "7pm" falls back to minute 0. I point these at the consolidated helpers: CollectionsKt.union, StringUtils.startsWith, and ByteArrayDecoder.toIntOrNull. StringUtils already serves removePrefix and removeSuffix elsewhere, so prefix checks belong there. The exporter and dispatcher files get the same kind of update, and the form file swaps its colour type. Every remaining caller of the old helper classes still needs a look before those classes can go.

The risk is a quiet change in meaning. The replacement union has to drop duplicates the way the old one did, because the comment promises each input word is copied at most once. A duplicate index would add the same soft hit twice. The startsWith calls keep the false ignore-case argument, so "Time:" must still not match. toIntOrNull must return null for an empty or missing minutes group and must not throw. Tests should pin that down: a "time: 7pm" line gives minute 0, only the first time line is used, a new title replaces the old one, and an index that is both selected and blocked adds a single soft hit.